The casino war screen loads its bitmaps with hard-coded row numbers into the shared bitmap table: 30 for its own art, 29 for the out-of-credit image it borrows from the sic bo set, and 24 for the error message box. If the table is ever reordered, or a row is inserted, this screen quietly draws the wrong pictures, and nothing in the code says what each number refers to. The screen should pick its rows by their meaning, so that it keeps working when the table layout changes and the code is easier to read.

Right now `init()` fills fields such as `casinoWarTable`, `emptyCard`, the four suit images, the buttons and the result banners from `myview.ITEM_BITMAPS[30][i]`. `outCredit` comes from `ITEM_BITMAPS[29][11]`. The draw method uses `ITEM_BITMAPS[24][4]` as the background for the "Level 50 and above only " message when `showerrormsg` is 1. These row numbers are magic values. They only stay correct while the loading code in `myview` happens to put each image group at that exact row.

I plan to refer to the rows through named index constants on `myview`: `CASINOWARPIC` for this game's set, `SICBOPIC` for the borrowed out-of-credit image, and `MSG` for the message box. The names show where `outCredit` really comes from, which is useful because it lives in another game's row. I have to confirm that these constants exist in `myview` and currently hold 30, 29 and 24. If any are missing, I add them next to the code that fills `ITEM_BITMAPS`, so the constant and the load order are defined in one place. I could also store local named constants in this class, but that would just move the magic numbers around. It would not tie them to where the table is built. Other game screens probably use the same raw rows, so the constants should be shared.

The column indices, 0 through 12, 11 and 4, stay as they are. They index images within a group, and renaming them is a separate job. Behaviour must not change. Every field still points at the same bitmap as long as the constants equal the old literals, and the message position (140,110) and the text stay the same.

To check the change, a test or a quick run should confirm that the constants resolve to the same rows as before. It should also confirm that the casino war table, cards, buttons, the win, draw, lose and surrender banners, the out-of-credit image and the level-restriction message box all still show the expected images.